The local phone contacts page never asks the user for permission to read contacts. It only checks whether READ_CONTACTS is already granted. On a fresh install that check fails, so the user sees the "no permission" toast and an empty list, with no way to grant access from the page itself. The page should ask the user when it opens, then load the contacts if they agree, or show the existing no-permission state if they refuse.

Right now `onCreate` in `LocalMobileContactPresenter` calls `context.checkSelfPermission(READ_CONTACTS)` and uses that boolean right away. It passes it to `view.showSelectAll`, and when the permission is missing it shows `contact_no_permission` and reads nothing. Nothing ever prompts the user, so the permission is only granted if something else already asked for it. That is why the page is empty on first use.

The hosting page is a `BaseFragmentActivity`, which offers `requestPermission(requestCode, PermissionResultListener, permissions...)`. I'll use that rather than calling the framework request APIs from the presenter. A presenter can't receive `onRequestPermissionsResult` itself, and the base activity already routes results back to a listener. I'll move the current body into a private `load(boolean permitted)`. `onGranted` calls `load(true)` and `onDenied` calls `load(false)`, so the denied path keeps today's behaviour: select-all hidden, the toast, and no read. A request code constant is needed. Since the listener is passed directly, its exact value probably doesn't matter much, but it shouldn't clash with other requests in the activity.

The presenter takes a plain `Context`, so I'll keep a fallback for contexts that aren't a `BaseFragmentActivity`. Those still use the old `checkSelfPermission` path, which keeps any other callers working. Because the load now happens after an asynchronous callback, the view must be ready before the result arrives, and the result might come after the page is gone. That is worth a look. Tests should cover three cases: granting loads contacts and shows select-all, denying shows the toast and an empty list, and a non-`BaseFragmentActivity` context still behaves as before.